Reading a delimited file logs and swallows a DataFormatException raised in the constructor's setup block, so a malformed file appears to load normally. Also, when a physical record consists of nothing but the record terminator, the reader mishandles it. Both situations need to be reported or handled correctly.

The setup block that ends with skipRowsIncludingBlankLines(_parms.getSkipRows()) catches every Exception, logs a warning with the first stack frame, and carries on. A DataFormatException is therefore silently downgraded to a log line, and the caller goes on with a reader in a bad state. I'll rethrow DataFormatException in its own catch placed before the generic one, so format problems reach the caller. Other exceptions keep today's logging. The enclosing method probably needs to declare or already declares that exception, and that still needs a check.

In the record-reading method, phys_record starts with the buffer that was just read. The loop then compares the tail of the record with the terminator one character at a time until it matches. If the record already equals recordTerminator, as with an empty line, it is an empty record, so I'll return "" at that point. Tests should check that a blank line yields an empty record and that a malformed file throws DataFormatException.